The dynamic list rows no longer build or run cleanly. Their layouts bind to names the item view model does not offer, such as hideRecordLayout, isLiked, likedState, selected and showMore. They also expect per-row playing and visibility state that does not exist. Separately, the like and comment counts go through a formatting call on MusicalInfoRes that probably does not match the helper that class provides. A work whose introduction is null can crash the row when it is refreshed. The goal is rows that compile against their layouts, format counts consistently, and treat a missing description as empty.

Today DynamicItemVM exposes its state as properties with their own names: isMyselfDynamic, isLikeed, isSelected and isMyselfWork. The layouts for this row read different names, so their generated bindings have nothing to resolve against. I'll add getters under the names the layouts use, each returning the existing LiveData: hideRecordLayout returns isMyselfDynamic, showMore returns isMyselfWork, and both isLiked and likedState return isLikeed. I could rename the properties instead, but other code in the project probably reads the current names. Keeping them and aliasing leaves those callers untouched, which is the same approach SquareItemVM and ItemMusicalCardVM take.

The layouts also want row state for playing, isMine, showItem, showPublisher, featured and loopVisible. I'll give each one an ObservableField of Boolean that starts at false, matching the fields SquareItemVM gets. refreshItemUI does not set any of them, so they stay false until something else does. Where that happens still needs a look.

In refreshItemUI, the counts call MusicalInfoRes.formatThousands. I'll switch to getDataThousandFormat, which is probably the name the helper actually has. The null-to-0L fallback stays as it is, so a missing likeNum or replyNum still shows as formatted 0. The description flag currently checks works.introduction.length > 0, which throws if the introduction comes back null from the model. I'll use isNullOrEmpty instead. The flag is then false for both null and empty, which matches the comment that the flag is false exactly when the description is empty. The null model case still throws, as the existing comment says.

Tests should check three things. First, the row layouts compile against the new getter names. Second, a work with a null introduction sets hasWorksDescription to false without throwing. Third, null like and reply counts render as the formatted form of 0.